Code across the device software reaches the property store through more than one entry point. Most callers use the property-manager accessor on SystemManager, and at least one reads properties straight off the SystemManager instance. Every caller, starting with TaskBar's line and forward-all handling, should go through the single property-services accessor on SystemManager. Reads, listener registration and removal, enumeration and adding properties would then all share one route. The result should be easier to maintain, and callers should behave exactly as they do today, including how missing or unreadable properties fall back to defaults.

TaskBar keeps two cached properties, the line-1 LineProperty and the forward-1 ForwardProperty. From them it derives lineDn and forwardActive. In its constructor path it first registers propertyListener for both property names. After that it reads each property once. Each step sits in its own try, so a failure leaves the default in place: an empty lineDn, or forwardActive false. The listener's propertyChanged and propertyAdded re-fetch the property by name instead of using the Property handed to them. forwardActive is true when getForwardAllNumber() is not empty. Every one of these calls goes through SystemManager.getPropertyManager().

The need is consistency, not a defect in TaskBar. Property access across the codebase is split. DeviceCapabilitiesMessage calls getProperty directly on SystemManager.getInstance(), and everything else calls getPropertyManager(). I want one accessor, getPropertyServices(), to be the only route. It has to cover getProperty, getProperties with a wildcard pattern, addListener, removeListener and addProperty. Collapsing onto it means any later change to how properties are served happens in one place.

I am making a mechanical swap at each call site rather than wrapping property access in a TaskBar-local helper. A helper would only move the indirection around and would differ from every other caller. I am also keeping each try block and its catch exactly as it is. The fallback logic in TaskBar is written around PropertyException and, for the constructor reads, any Exception. This only stays correct if the new accessor throws the same exception types for a missing or ill-typed property, and I need to confirm that before relying on it.

The other callers depend on exception behaviour in the same way. SrstProperty treats any PropertyException from getProperty as "create and add a new one". DialerView casts without a try and would fail if the property were absent. RestrictedSettingsPage and ApplicationManager apply the current value once and then rely on a listener. ApplicationManager adds that listener on the property object itself, and LockablePage registers its listener the same way. DesktopPanel removes and re-adds its listener on "device.settings.desktop". For those two, the listener semantics behind the new accessor must match the old ones. TraceServlet enumerates "device.trace.*", so wildcard matching must behave the same. I also have to sweep the remaining files for any leftover getPropertyManager() or getInstance().getProperty calls. Whether the old accessor is then kept or removed is something I still need to decide after checking all its users.

While in TaskBar I notice that the listener paths compute lineDn from getFullyQualifiedDn(), while the constructor read uses getDn(). This pass is a pure accessor swap, so I am not changing that. It deserves its own look, though, since the two paths can produce different values.

A test should pin down TaskBar's observable behaviour through the new route. With both properties present, lineDn and forwardActive should be populated. With either one absent, lineDn should be "" and forwardActive false. When a listener event fires for line 1 or forward 1, the cached values should update, and an empty forward-all number should yield forwardActive false. Similar checks on SrstProperty's create-on-miss path and TraceServlet's enumeration would catch any mismatch in exception or pattern behaviour behind the new accessor.